The consent page test in LoginScreensTest only checks that the title and description show the right text. Nothing checks their order, so a layout change could put the description above the title and the test would still pass. The test should require the title to be drawn above the description.

Today the test looks up the page in fragment_holder through the support fragment manager. It reads the title and description TextViews and compares their strings, "Budget+ demande l'acces a vos comptes" and "Lecture de vos soldes et operations". That confirms the content but not the layout. The title is meant to head the page, so if the two views swap or overlap, nothing in this test will fail. A companion test for the image preview is gaining a similar check that the toolbar ends at or above the picture's top, so these screen tests are starting to assert position as well as content.

I'll call getLocationInWindow on both views and assert that the title's y coordinate is strictly less than the description's. I prefer window coordinates to getTop because the two views may have different parents, and getTop is measured relative to each parent, so the values could not be compared. I'll keep the check inside onActivity so layout has probably already happened. If it has not, both y values would likely be zero and the strict comparison would fail loudly rather than pass by mistake.